The activity lifecycle tracker and several listeners and mappers do their argument null checks through a helper class whose package and single-letter method names (`Intrinsics.e`, `j_2.e`, `j_2.d`) say nothing about what they check. That makes the code hard to read and keeps it tied to an unclear dependency. The checks should go through the standard Kotlin runtime helper, with method names that describe the check, and be consistent across the codebase. Null rejection and every other behaviour, such as the Adjust pause and resume calls, must stay the same.

Every callback in `LifecycleTracker` currently calls `Intrinsics.e(activity, "activity")` on a class imported from `c.x.c`. `onActivitySaveInstanceState` also checks the bundle under the name "outState". `onActivityPaused` calls `Adjust.onPause()` and `onActivityResumed` calls `Adjust.onResume()`. The other lifecycle callbacks only do the check. The name `e` reveals nothing, and other classes reach what is probably the same helper under a second name, `j_2`. So the first fix is to point everything at `kotlin.jvm.internal.Intrinsics`.

I use `checkNotNullParameter` here because every check in this class guards a method parameter. Elsewhere, `WallpaperVideoCacheMapper` uses a `d` variant on a local value rather than on a parameter. That call maps more naturally to `checkNotNullExpressionValue`, so I keep the two kinds of check distinct instead of collapsing them into one call. I still need to confirm that the old `e` and `d` really match those two semantics. Most importantly, a null argument must still fail fast rather than being silently accepted.

The Kotlin standard library has to be on the classpath for the new import. That is probably already the case, but it needs a look. Every file importing from `c.x.c` needs the same treatment, including the mappers, dialog listeners and `ActivityHolder`. Otherwise two helpers coexist.

A test should pin down three things:
- Each callback accepts a real activity without throwing.
- Each callback rejects a null activity, with the message naming "activity".
- `onActivitySaveInstanceState` rejects a null bundle under "outState".

It should also confirm that pause and resume still reach Adjust exactly once each.